The habit data source that loads a habit's scheduled periods (streaks) up to a date cannot be resolved from the dependency container, so code that needs those periods cannot get it. It should be available as a shared instance with its collaborators supplied by the container, and it should do its loading on the app's IO dispatcher rather than whatever dispatcher the caller is on.

GatewayQualifiers holds the Definition lambdas the module uses to build gateways and repositories, such as HABIT_PROGRESS_REPOSITORY, HABIT_CACHE_REPOSITORY and HABIT_PERIOD_CALCULATOR. Nothing builds RangeSource yet. RangeSource takes six constructor arguments, and its getScheduledPeriods runs through withContext(scope). I'll add a definition that resolves five of them by type. The fourth, the CoroutineContext, gets the CoroutineDispatcher qualified as named("ioDispatcher"). A plain unqualified lookup could be ambiguous or pick up the wrong dispatcher. Dispatchers is already imported here, so I could hardcode Dispatchers.IO, but the named binding probably lets tests substitute their own dispatcher.

The module wiring has to declare this definition as a root-scope singleton bound to HabitDataSource, and honour createdAtStart like the other factories. I still need to check that an "ioDispatcher" binding is actually declared somewhere. Otherwise resolution fails at runtime, not at compile time. A test should resolve HabitDataSource from the module, check that it is a RangeSource whose scope is the named dispatcher, and check that repeated lookups return the same instance.